The pull-to-refresh setup in the device change-rate record screen calls the SmartRefreshLayout through short, unreadable method names like K, B0, x0, w and y. It should use the library's descriptive API, so the code reads clearly and matches the other list screens being updated alongside it.

Right now the activity turns on refresh and load-more, registers a combined refresh/load-more listener, and closes each indicator after a fixed 1000 ms. Every one of these goes through a single-letter or cryptic method name. From the calls, K(true) probably enables refresh, B0(true) enables load-more, x0 installs the OnRefreshLoadMoreListener, and w and y finish load-more and refresh. Nobody can tell that from the names. I'm replacing them with setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. These should behave exactly as before and be readable.

The paging logic stays as it is: load-more uses loadedPage when it isn't -1 and otherwise advances pageNo, and refresh resets pageNo to 1. The 1000 ms delays stay too, even though they don't wait for the response. I still need to confirm the layout dependency actually exposes these named methods, because if it doesn't the build breaks. The same rename is going into the sibling list activities and fragments so they stay consistent. A quick check that refresh reloads page 1 and load-more advances is enough.